When a test ends, the mock LMS server is shut down, but background requests that start just before or during shutdown fail afterwards. Their results can then reach the main looper during the next test and break it. Every result of a test's requests, failures included, should be delivered while that same test is still running.

Right now `stop()` waits up to 5000 ms for `AsyncTask.THREAD_POOL_EXECUTOR` to have no active tasks. It then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and only after that calls `server.shutdown()`. That order covers work already in flight. It misses a request that starts after the idle, or that is still running when the server goes down. Such a request fails at once, and its callback is posted to the main looper with nothing left to drain it. The next test's start then picks it up.

My fix is to run the same drain a second time after `shutdown()`. I'll move the wait-then-idle into a private static `settle()` and call it both before and after the shutdown. I considered only shutting down first, but then requests from the ending test could fail instead of completing, so I want to settle first as well. Each `settle()` keeps the 5000 ms cap, so a stuck task cannot hang teardown. A test should start a request right at the end of one test and check that its failure callback runs before the next test begins.